The parameter names in BlockUtils and similar stub classes don't match their types. Examples are `endpoint` for a MonthDay, `userId` for a Byte, `type` for an UnrecoverableKeyException, and `l` for an OffsetTime. They mislead anyone reading signatures or docs. Rename them to describe what is actually passed, with no change in behaviour.

In BlockUtils the three methods makeKeyPair, limitPermissions and timeError all just return null. Their parameter names have nothing to do with their types: `buffer` is a Float, `certificate` is a Permissions, `values` is a single Character. None of the names is used in a method body, so they are pure noise. The doc comment on makeKeyPair says only that it returns null, and it names no parameter, so it can stay as it is. I'll derive each name from its type, for example monthDay, aByte, aFloat, keyException, exception, permissions, character and offsetTime. No name can clash within a signature.

The same mismatch shows up in sibling classes such as PaddingBase, CipherSpecBase, CipherAdapter, PaddingSpec, ModeFactory and CipherFactory. I'll apply the same rule there so the naming stays consistent. Where a doc comment refers to a parameter by its old meaning, I'll update it; PaddingSpec's "task" is one case. Renaming a Java parameter changes neither the signature nor any caller, so no test needs to change beyond confirming that everything still compiles and the methods still return null.